When the launcher runs the game process it opens a filesystem watch service, and that service is only closed when the process exits normally. If registering the directory fails, or the coroutine awaiting the exit is cancelled, the service stays open and the watcher stays blocked waiting for events. The service should be released on every exit path, so no watcher thread or handle is left behind.

In ProcessRunner I create a watch service and register the directory for create, delete and modify events. I then launch a ProcessWatcher on Dispatchers.IO, suspend on process.onExit().await(), log the exit code, and only after that call watchService.close(). Closing is a plain statement after the await. Any exception from path.register, and any cancellation of the await, skips it. The launched watcher probably blocks in a take() on that service, and only closing the service makes take() return. So when the close is skipped, the watcher coroutine is stranded on an IO thread and the service handle leaks.

The fix is to put registration, the launch and the await in a try block and close the service in finally. I could catch specific exceptions instead, but cancellation arrives as an exception at the await, so finally is the only place that covers every path. ProcessWatcher has the same shape around its own service and WatchedFileKiller, so I give it the same try/finally. A test should cancel the runner while the process is still alive and check that the watcher coroutine finishes.